The settings screen's click handlers (back, privacy/service link, the empty no-op, notification, and clearing the pressed state of the notification row) live in the activity's companion object but are private. Click listener classes outside the activity cannot reach them, so these buttons cannot be wired up that way. The handlers need to be callable from those classes so the settings screen responds to taps again.

Today `SettingActivity`'s companion holds `onBackClick`, `onServiceLinkClick`, `onEmptyClick`, `onNotificationClick` and `clearSecondPressed`. They are `@JvmStatic` but private, so only the activity itself can call them. The same effort elsewhere moves handlers into companion statics and calls them from separate listener classes. `ReportActivity` gains a public `onSubmitClick`, and `ReportTemperatureRadioGroup` exposes its listener field and default index. For that to work here, the settings handlers must be visible outside the class. The simplest fix is to drop `private` on these five functions. Their bodies stay as they are: finishing the activity, opening the privacy policy URL and logging it, the empty handler, the notification event log, and resetting `layoutNotification.isPressed`. I could instead keep them private and wrap them in lambdas inside the activity, but that goes against the pattern the other screens are adopting.

The `app.util2.SystemDns` import looks unused in this file, so I remove it. I should check that no remaining code still references it. I also need to look at the other handlers in this companion that aren't touched here, in case a listener class expects one of them too. A test should check that each handler can be called from outside the activity. `onBackClick` should finish the activity, `onServiceLinkClick` should open the privacy policy URL, and `clearSecondPressed` should leave the notification row unpressed.